Two decorations in the ruin structures never appear. In the cellar, the cobweb meant to stand beside the chest shares the chest's block, so one of the two ends up replaced. Over the font dais, the four corner crystals are lost under the roof. Each should show up once, in its intended place, without displacing anything else.

In the cellar, the web goes at base.offset(-12, 1, -3). That is the same block the cellar chest is expected to occupy, so whichever is placed later wins. The cobweb should sit beside the chest instead, so I shift it one block along x to -13. The crystal at (-12, 1, 3) is on the other side and can stay. For the dais, each post runs from y 2 to y 7, and its crystal is placed at y 8. Right after that, the roof loop lays bricks along y 8 from dx -2 to 2 at dz -2, and it probably does the same on the other edges. Those bricks overwrite every corner crystal. I could reorder the loops so the crystals go last, but then they would replace roof blocks. Raising them to y 9 puts each one on top of the roof corner, which matches the intent in the comment.

The structure test should check for exactly four FONT_CRYSTAL blocks in the 5×5 area at the roof-top level above the dais. It should also check that the chest is still a chest at its spot, and that exactly one cobweb is found in a small box beside it.